When an upload fails partway, the uploader still carries on as if nothing happened. If a file cannot be read, or if the service reports an error while assembling the segments, decompressing, or converting a BAM to SFF, the uploader logs a line and keeps going through the later stages. The file probably ends up shown as completed. A failed compression, where tar exits with an error, is not caught either. Each of these failures should stop that file's upload, clean up any temporary compressed copy, and show the file's progress as "Error", so users can tell which files did not arrive.

Right now, a failed read is caught and logged, and the file ID is removed, but the catch block does not return. The method then reports 92 "In Progress" and starts waiting on segments that were never sent. The three polling loops for assembly, decompression and BAM-to-SFF conversion treat an "ERROR" status the same way as "COMPLETE": they `break`. That leaves the loop, and the rest of the method runs on. The comment above the assembly loop even says both statuses end polling. Compression has a gap too. `ClientUtils.compress` returns 0 whether or not tar succeeded, because it never looks at tar's exit value, and `FileUploader` ignores the return value anyway. Only an exception stops it.

The fix is to return early, the same way the compression-failure path already does. A flag checked after each loop would mean threading state through several later stages. Returning at the point of failure is simpler and matches the existing style. Before each return I report progress 100 with status "Error", so the file's slot settles on an outcome instead of hanging, and I call `removeFileID`. For compression, `ClientUtils.compress` should check `process.waitFor()` and return 3 when tar fails, and the caller should treat any non-zero result as a failure. I'll update its comment to list the codes.

Cleanup needs care. After a read or assembly failure I delete `srcFileToSend` only when `compressed`, because otherwise it is the user's own file. The decompression stage probably only runs for compressed uploads, so the delete there can be unconditional, but I should confirm that guard. In the conversion stage I leave the file alone, since deleting there would risk removing the user's original. I'll also fix the assembly comment so it says that ERROR ends the upload.

Tests should cover each failure. In the compression test, a missing source file with "TARGZ" should return 3. In the plugin test, I'll pull the uploader setup into a shared `send` helper. Sending a folder, which cannot be read as a file stream, should leave `status1` as "Error". A `.bam` whose destination path is already taken by a folder should log "ERROR converting bam to sff : unstored.bam" and also end with "Error".